MusicRecorder's info and error callbacks are crossed. Info events from the underlying player reach the error listener, and errors reach the info listener, whose result is thrown away. Each event should reach its matching listener, so callers can tell info from failure and handle errors properly.

MusicRecorder wraps RecordMediaPlayer and installs its own info and error handlers, which forward to the listeners registered on MusicRecorder. Right now the onInfo handler checks errorListener2 and returns errorListener2.onError(...). The onError handler checks infoListener, calls infoListener.onInfo(...), ignores what it returns, and always returns false. So a harmless info code is reported to the client as an error. A real error is reported as info, and the error listener's "handled" answer never gets back to the player. This looks like a simple swap of the two bodies.

The fix is to send onInfo to infoListener and onError to errorListener2, each returning its listener's result. When no listener is set, both still return false. A test should fire an info event and check that only the info listener sees it, with its return value passed back. It should do the same for an error event and the error listener. It should also check that each returns false when no listener is set.